The web view's billing observer is wired to a billing view model API that does not match the real one. It expects a list of product id strings, calls product-query and purchase members keyed on plan and offer maps, and opens a payment page in the browser on errors. It also reads the loading flag the wrong way round, so the spinner hides while billing is still busy. The observer should drive the actual purchase, restore and error-logging flow, and hide loading only once billing finishes.

Right now WebviewLoadObserver switches on its type. For type 0 it casts the value to a list of strings, then calls setProducts and queryProductDetails. For type 2 it calls purchase, using productPlanMap and productOfferMap looked up by product id. For type 3 it calls MainActivity.openPaymentPage with billingViewModel.paymentUrl. For any type other than 0 to 3 it treats the Boolean as "done". The BillingViewModel it observes actually works with Purchase objects and keys its products by goodsCdMap and productTypeMap. So the observer targets members that don't line up with the view model's flow, and the Boolean it gets is the billing client's loading flag, not a done flag.

I'll change the type 0 cast to a list of Purchase and hand it to saveLocalPurchases and then restorePurchases. For type 2 I'll call launchPurchase with the product type and goods code for the tapped product. To do that, goodsCdMap and productTypeMap have to become public on the view model. Once openPaymentPage is gone from MainActivity, I'll route type 3 to logPurchaseError with lastProductId and the product id. Opening a browser page on a billing error isn't wanted, and keeping the old method alive would only preserve a dead path. I still need to check that logPurchaseError and lastProductId exist with the signatures I'm using. The default branch inverts the flag, with a short comment, so that false hides the loading indicator.

A test should post each type and check the matching view model or activity call. It should also check that a false loading value hides the loading indicator while true keeps it showing.